In the merchant branch picker list, the check icons are reversed. A branch marked as checked (is_checked == 1) shows the unselected icon, and an unchecked branch shows the selected one. Users therefore can't tell which store they actually picked. Checked rows should display the selected icon on both the title and address markers, and unchecked rows the unselected icon.

In getView, BranchAdapter sets both item_address_selected and item_title_selected from merchantBranchDetail.is_checked. When the value is 1 it assigns R.drawable.bt_btn_select, and otherwise bt_btn_selected. Going by the names, bt_btn_selected is the "on" state, so the two branches are swapped. The comment above the branch even hedges with "one icon" and "the other", which probably hid the mistake. I could flip the condition to != 1, but I'd rather keep the natural is_checked == 1 test and swap the drawables between the branches. I'll also reword the comment so it says plainly that 1 means selected. Any value other than 1 still falls into the unselected branch.

The click listeners and ViewHolder lookups need no change. For the test, after clicking item_address_layout on the chosen store row, I'll re-fetch that row from the adapter and assert that the item_address_selected ImageView was created from bt_btn_selected. That catches a regression in the mapping.